ItemNoOpCallback, the shared do-nothing header callback, no longer matches the project's current Lambda base class and Intrinsics helper. Other callbacks in this schedule package and elsewhere have the same problem. It needs to match them again with the same do-nothing behaviour, so screens that pass it as a non-null placeholder keep working.

ItemNoOpCallback is a singleton arity-1 handler for ScheduleHeaderModel. It extends a raw Lambda and imports Intrinsics from kotlin.jvm.internal. The project's Lambda is now generic, so the raw supertype no longer lines up with Function1<ScheduleHeaderModel, Unit>. Intrinsics is now expected from C7. I'll parameterize the base as Lambda<Unit>, matching the Unit result, and switch the import to C7.Intrinsics. The sibling classes in this package get the same two edits: ScheduleItemConsumer, StringNoOpCallback, ScheduleModelNoOpCallback and ScheduleModelConsumer. Keeping the edit this narrow avoids rewriting the callbacks as plain Function1 lambdas, which would change their type for any caller that relies on them.

The shared instance and the constructor taking an arity stay as they are. Anything in the class that uses Intrinsics still needs a look to confirm the C7 version has the same method names. A test should check that the singleton compiles as a Function1 and that invoking it returns Unit with no side effects.